The game header overlay has two problems. Tapping its app-store or play-game button crashes when the header is attached to a player that is not a VideoPlayerController. Also, when a bottom bar exists, the header is laid out below it instead of above it. Clicks should work with any player, sending click events only when that is possible, and the header should sit above the bottom bar.

In the click handler, after the store task is posted to headerView or the game is launched with GameLauncher, the code casts header.videoPlayer to VideoPlayerController so it can pass it to PlayerEventSender.send. The cast is unchecked. If the header is used with another player type, the cast throws a ClassCastException. If videoPlayer is null, the cast passes and send receives null, which may or may not be handled there. I'll guard each send with an instanceof check, which also skips the null case. The store task is still posted first and the launch still runs first, so the user action happens even when no event can be sent. I'm not changing the field's type to VideoPlayerController, because the header is probably meant to work with other players too.

For layout, the header currently gets RelativeLayout.BELOW with the bottom bar's id, which pushes it under a bar that sits at the bottom. It should be ABOVE. The null checks on the bar and its view stay, so with no bar the layout's default placement still applies. Tests should check that a click with a non-controller player does not crash and still launches the game or posts the store task, and that the header's layout rule is ABOVE the bar's id.